Uploaded pictures come out wrong or are rejected: the multipart body's closing boundary runs straight into the JPEG bytes, so the server cannot cleanly separate the image from the delimiter. The HTTP client's connections should also be released after each upload rather than left open.

In the upload thread I write the opening boundary, the part headers and the raw `data`, then the closing `--AaB03xNAbAbAnAbAnsldkANbglkn$$--` immediately after the last image byte. A multipart delimiter has to start on its own line, so it needs a leading CRLF. Without it, a parser probably either fails to find the terminating boundary or keeps trailing bytes in the image. I only prepend `\r\n` to the closing string. I leave the opening boundary alone, since it starts the body and the `Content-Disposition` header already ends with a blank line.

After the status check I call `httpClient.getConnectionManager().shutdown()` so each upload that gets a response releases its connection. It sits inside the try, so it runs only when `execute` returns. Whether the failure path should also shut the client down still needs a look. A test should check that the body ends with CRLF, the closing boundary, then CRLF CRLF, and that the image bytes come through intact.